The message DAO no longer matches the `messages` table. Some queries name columns the table lacks, such as `isVoiceRead` and `targetId`. The time-range query runs STRFTIME over `createdAt`, which holds epoch millis. Temporary messages are found by a uuid prefix instead of by their id. Re-inserting a message throws. Sender updates wipe names and avatars when given nulls. Searches ignore file names. The DAO should match the real schema, and each query should behave as its callers expect. Otherwise the database layer fails or returns wrong rows.

The `messages` table has `createdAt INTEGER NOT NULL`, `voiceUnread`, `receiverId` and `fileName`, and `id` is a caller-supplied primary key without AUTOINCREMENT. The DAO was written against something else. `markVoiceReadById` sets `isVoiceRead`, and `getChatIdByUserId` filters on `targetId`; neither column exists, so those queries cannot work. `getMessagesByChatIdBetween` applies `STRFTIME('%s', createdAt)` to an integer millis value and compares the result with millis bounds, so it cannot find the intended rows. Its `createdAt IS NOT NULL` guard is pointless on a NOT NULL column.

For the range query I compare `createdAt` directly as a half-open range: at least `startMillis` and below `endMillis`. Adjacent windows then neither overlap nor drop a boundary message, which a BETWEEN would not guarantee. I also order newest first, which probably suits paging backwards. A test should put a message exactly at `startMillis` and one exactly at `endMillis`, and check that only the first comes back.

Temporary, unsent messages are stored with a negative id, so `getTempMessagesByChatId` selects `id < 0` instead of matching a `-temp-` uuid prefix. `getMessageByUuid` currently does a prefix LIKE and could return the wrong row when one uuid starts with another, so it becomes an exact match, the same as `updateStatusByUuid`. `insert` currently has no conflict strategy and throws on a duplicate id. Since ids come from the caller, and a message can arrive twice, it should use REPLACE like `insertAll`.

The search and type queries treat a chatId of -1 as "every chat". Cross-chat search already has its own method, `searchAllMessages`, so `searchMessages` and `getMessagesByType` are scoped to one chat and return newest first. The searches also stop wrapping the query in `%`. The caller passes the LIKE pattern as given, and both match `content` or `fileName`, so files can be found by name. `searchAllMessages` matches `content` or `fileName` instead of `sendUserName`, and leaves out msgType 0 and 8; which types those are still needs a check against the message type constants. `getMessagesByIds` drops its ORDER BY, so callers that relied on id order need a look. `getLastMessageId` becomes MAX(id), which still yields null for an empty chat. `getChatIdByUserId` uses `receiverId`.

`markVoiceReadById` writes `voiceUnread = 2`. I need to confirm that 2 is the "played" value the entity and the UI expect. The two sender-info updates currently overwrite `sendUserName` and `avatarUrl` even when given null. In `updateSenderInfoForUser`, the `!=` filter also never matches a row whose stored name and avatar are both NULL, because comparing with NULL gives NULL, so such rows are never fixed. I switch both methods to CASE expressions that keep the stored value when the new one is null or empty, and I drop the filter. The cost is rewriting some unchanged rows, which is harmless.

Tests should cover these cases. A second insert with the same id replaces the row instead of throwing. Negative ids are returned as temporary messages. A uuid lookup does not match a longer uuid that shares its prefix. A null avatar keeps the stored avatar, and a rows with a NULL name does get updated. `searchAllMessages` excludes types 0 and 8 and finds a match by file name. The generated implementation and the callers that build LIKE patterns have to change along with this.